Deleting a BACnet object from the object manager view has to give back the BOAC flash that adding it used. Otherwise the resource manager keeps counting memory for objects that are gone, and users can hit the controller's limits too early. The test suite needs a regression test that adds an analog value and deletes it, then checks that the resource manager's used flash is back to its starting value.

The existing tests in BBACnetObjectManagerTest check the object manager's add and delete flows through the view. They look at the subjects list and at the presence of the "_presentValue" slots on the device. None of them looks at resource accounting. The application logic exposes a resource manager through getResourceManagerObject, and for this device it is probably a BBacnetRM whose getUsedBoacFlash reports the flash in use. I want a test that pins down the round trip: adding an analog value raises that figure, and deleting it brings the figure back to exactly where it was. Only a check for exact equality catches a delete that frees too little or too much.

I'll write the test with the helpers the other tests already use: load, objectManager, addAnalogValue, select and button. I queue the "Delete Point(s)" answer on BDialog before pressing "Delete Object", so the confirmation dialog doesn't block. The test also asserts that the subjects list is empty, so it fails clearly if the delete never happened at all. It is not just a flash mismatch. The test needs an import for BBacnetRM and a cast from the resource manager object. If the cast fails for this device, that itself shows that my assumption about the resource manager type needs another look.